The Location model exposes its type checks (isDefault, isTable, isEntrance, isFront, isCleaning, isCharge) as functions that must be called with parentheses. Callers expect to read them as properties, e.g. location.isTable. They should be usable that way, consistent with how the other models are accessed.

Location is a data class carrying a LocationType, and today each type check is a no-argument function comparing type to one enum constant. Callers appear to want to use them as read-only properties, probably alongside other renames happening in related view models such as CreatePickupViewModel. I'll turn each into a val with a custom getter rather than a backing field, so the value is recomputed from type on every read. A stored value would also work since type is a val, but a getter keeps these out of the primary constructor and does not change the class's data-class behaviour.

Every call site using isTable() and the others must drop the parentheses, so I need to search the project for them. That includes filters on AppState locations used by the pickup and location alerts. A test should pin down that a Location built with LocationType.TABLE reports isTable true and the others false.